The members injectors in the search, deep-link, content-list and splash code still import MembersInjector and Provider2 from a package called "unnamed". That does not line up with the Dagger runtime the rest of the build uses. The injectors should use Dagger's own MembersInjector and its internal Provider type instead. Then these classes fit the component wiring that hands them their providers. Injection behaviour must not change: each provider is still asked for its value on every injection, and the same fields are set.

SearchResultsOverviewFragment_MembersInjector holds five providers: buildSpecProvider, searchSpecProvider, crashReporterProvider, picassoProvider and dosageShowerProvider. Each one is typed as Provider2 from the "unnamed" package, and the class implements that package's MembersInjector. The private constructor and the static create factory take the same five Provider2 arguments in the same order. Where Provider2 came from is unclear. The Dagger types the callers work with are dagger.MembersInjector and dagger.internal.Provider, and code that passes Dagger providers into create probably fails to type-check, or needs adapting, while these stay as they are.

The fix is to point the two imports at dagger.MembersInjector and dagger.internal.Provider and rename Provider2 to Provider throughout. Field names, argument order and the assignments stay the same, so injection logic is unchanged. I could have wrapped or adapted the existing types, but that would add an extra layer for no gain when the real types are available. I'm keeping raw types where the file already uses them, because the class is annotated to suppress "cast" and probably does its casts in the inject methods. ContentListFragment_MembersInjector is the exception: it already uses a generic Provider2<Picasso>, and that generic form carries over unchanged.

The same swap has to happen in SearchActivity_MembersInjector, DeepLinkHandlerActivity_MembersInjector, ContentListFragment_MembersInjector and SplashActivity_MembersInjector. Any other file still importing from "unnamed" needs a look too, and so do the component factories that call create. A test should build the injector through create with stub dagger Providers and run injectMembers on the fragment. It should then check that all five fields hold the stubbed values and that each provider's get is called once per injection.